Search results load each video's vertical cover through a Glide chain that calls a one-letter method, j(R.drawable.quesheng_2), instead of the library's public API. It should use the named Glide call, so that a cover that fails to load still shows the fallback drawable and the project builds against the published library.

In the search results adapter, each video row sets its duration and title and then loads item.vertical_cover_img into videoHolder.coverImage. The chain is with(...).load(...), then j(R.drawable.quesheng_2), then diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The other calls are Glide's public names, but j is not, and it is unclear what it means. Other files in the project use the same letter pattern, where l.c(...).a(...).j(R.drawable.quesheng_2) is being turned into Glide.with(...).load(...).error(R.drawable.quesheng_2). That tells me j here is the error placeholder, so the right call is error(R.drawable.quesheng_2).

I keep the drawable and the ALL disk cache strategy exactly as they are. The fix is the method name only, not a new fallback or a different cache policy. Other screens need the same cleanup for their own letter calls, such as d() becoming centerCrop(). To check it, the file should compile, and a row with a broken or empty cover URL should show quesheng_2.